Many screens and components spell packed colour values as bare, unclear fields such as r_2.d, r_2.b and r_2.h. Readers cannot tell which colour is meant, for example white behind the AICA experience status bar. These should be readable named colour constants used the same way everywhere.

Right now AICAExperienceActivity sets its status bar colour with y_2.F(r_2.d). Nothing at the call site says that r_2.d means white. The same field is used in DeveloperActivity, the shimmer colours, the theme colour schemes and several background modifiers. r_2.b and r_2.h turn up elsewhere as black and as the "transparent" colour in dateItem. Callers already read these as white, black and transparent, so I will add named top-level values in the shared compose UI package: packedWhite, packedBlack and packedUnspecified. Each file then imports the name it needs. I prefer this to local vals in each file, which would copy the same mapping many times.

In this activity only the white case applies. The r_2 import can go because nothing else here uses it. The y_2 import stays. In the shimmer file the r_2(...) wrapper stays, because only its argument changes. A check should confirm that each named value is exactly the packed value it replaces. Then the status bar and backgrounds render the same as before.